The user service interface in data_module is named DataServiceKeyAlt. The name reads like a leftover alias and says nothing about what it provides. Callers fetch user info, uid, token and phone through it. Rename it so its role as the user provider is obvious wherever it is looked up or registered.

Today the generated service-provider proxy registers AppProxies.createUserProvider() under DataServiceKeyAlt.class. It then registers IUser.class by reading back that same entry, so both keys resolve to one instance. IUser extends DataServiceKeyAlt, and callers such as EventTool, MainActivity, CancelAccountFragment, MineItemHolder, ForceEditNameActivity, InviteCodeFragment and CourseWareView look the service up by that class. The name is the only problem; the behaviour is fine. I'll rename the interface to UserProvider rather than adding a new interface beside the old one, because a second key would split the lookups.

The map is keyed by interface class. The aliasing line, where IUser.class points at the entry fetched for the user-provider key, must use the new class in both the put and the get. Otherwise the get names a class that no longer exists and the proxy does not compile. The IUser supertype, its KDoc, the imports and every getService or getConfig call site all move together. The remaining uses in files I haven't touched still need a search. A test should confirm that looking up UserProvider and IUser returns the same non-null instance.